The contact-us test only checks that tapping the QR code summary launches QRCodeActivity. It never checks that the screen actually loads and shows its one entry, the official WeChat account "星途驾校官方微信". A broken list would still pass, so the test should cover what the user sees.

Today, after clicking qr_code_summary, ContactUsTest asserts only the class name of the next intent's component. Nothing in the test exercises the activity itself, so a regression in how QRCodeActivity fetches or draws its rows would go unnoticed. The QR screen appears to be an item-list style activity backed by item_list_listview, like the zone topics and profile screens the friends test is about to cover the same way.

Instead of inspecting the intent, I start the activity with next(contact, QRCodeActivity.class). The data probably loads asynchronously, so I wait until the ListView's count is 1 and only then read the row. I read it through a shared rowText helper in ScreenTest, which renders the row via the adapter and takes the item_list_row_text view. The test pins down exactly one row whose text is "星途驾校官方微信". The test needs an import of android.widget.ListView for the cast.